The renewal capital coverages (motor) screen's view model no longer fits the reworked toolbar base view model and toolbar/back-handling state, so it stops building. The screen should keep working as before. Its toolbar back arrow and system back both go to the normal back action, the tab bar stays hidden, and the view starts from a default state. It should also match how the other screens now declare these things.

Right now MyRenovationCapitalCoveragesMotorViewModel extends BaseToolbarsViewModel with a nullable RenewalNavigator.Navigation? type. It keeps a private initialViewState and returns it from an overridden getInitialViewState(). In onConfigureToolbars it updates the toolbar with a positional copy, passing a back lambda and then true. It also updates back handling by copying an onBackClick field. The base class now expects initialViewState as an overridable property and a non-nullable navigation type. That matches how ReportManagementDetailViewModel and RenewalPaymentMethodViewModel declare it. The back-handling state's callback is now called implementation, so every one of these breaks.

I make the existing property the override and drop the getter, since the instance is still created once. I make the navigation type non-nullable. For the toolbar I set onBackClick by name instead of relying on argument order, because a positional copy is what makes this brittle when the state class changes. The old second positional argument, true, is no longer passed. copy keeps the current value, so I still need to check which field that was and whether this screen must set it explicitly. The back-handling copy sets implementation to the same onActionBackClicked call. onActionShowTabbar(false) stays.

A test should check three things: the toolbar back callback and the system back callback both call onActionBackClicked, the tab bar is hidden, and the initial state equals a default MyRenovationCapitalCoverageMotorState.